When the custom gift dialog's view is torn down while the gift info request is still running, the request keeps going. Its callback can then reach into pages that no longer exist. The load should stop with the dialog's view. A repeated setup should also not leave an older request running.

Right now the setup code subscribes to GiftLoadApiImpl.get().myCustomizedGiftInfo and throws away the subscription handle. That means nothing can stop it. onGiftLoaded() casts the pager pages by index, which assumes the rule page is at index 0 and the upload page at index 1. If the result arrives after onDestroyView, it probably touches views or a binding that are stale. If the setup runs again, two loads can race to fill the tabs. onDestroyView currently only calls super.

I want to keep the disposable and release it in two places. Before a new subscribe, it cancels any earlier load. In onDestroyView, it cancels the load and then clears the stored handle. I am storing a small cancel lambda in a nullable field, not reaching for a CompositeDisposable, because only one request is ever in flight. The invocation is null-safe, so the first setup is fine.

A test should destroy the view before the load emits and check that neither onGiftLoaded nor onLoadError runs. It should also check that a second setup disposes the first subscription.